Some names in SAPInvokerRegInfo tell the reader the wrong thing. The helper that starts the escape buffer is called as if it returned a byte array, though it returns a StringBuffer holding the start of the input string. The parser for the connect-info XML is called `parser1`. The loop variable for sibling parameter mappings is called `tempParamMapping`. Please rename these so each name says what the thing is, with behaviour left exactly as it is. Clear names matter here because the escaping and parameter-mapping code is read often when SAP registration problems are debugged.

The class has three names that work against the reader. The private helper `getInitialByteArray(String aXmlString, int pos)` returns `new StringBuffer(aXmlString.substring(0, pos))`. That is the untouched prefix of the string, up to the first character that needs escaping, held in a StringBuffer. No bytes are involved. The escaping routine calls it in every `switch` case for `&`, `"`, `<`, `>`, `\n`, `\t` and `\r`, and only when `out` is still null. Someone reading that switch could easily think there is an encoding step, so the name should say "buffer".

The second name is in the branch that reads `strOFConnectInfo`. A local `XMLParser parser1` pulls out `UserName` and `Password` with `getStringValueOf(..., 0, Integer.MAX_VALUE, true, "1")`. The "1" suffix suggests there are other parsers to tell apart. Naming it after what it parses, `connectInfoParser`, makes the branch read on its own.

The third is in `getParameterXML`. The loop over `mappingInfo.getParamMapping().getSiblings()` casts each element to `WFMethodParamMapping` and adds it to `mappingInfoVector`. `tempParamMapping` says nothing, while `siblingMapping` says where the value comes from. That helps when the vector is walked right after.

I am choosing plain renames over anything bigger. For example, I could fold the seven repeated null-check blocks into one lazy init before the switch, or switch to StringBuilder. Both would be reasonable, but they change structure or types. That is outside a naming cleanup and would make any review less obvious. Every call site, each `.append(...)` constant and the argument order to `getStringValueOf` stay exactly as they are.

What else has to change: the helper is private, so its only callers are inside this class. I still need to search the class for every `getInitialByteArray` use so none is left behind, and check that the new local names do not shadow a field or another local in those scopes. Nothing outside should depend on these names. Reflection on a private method name is unlikely, but a quick search will confirm it. For tests, the escaping routine should give the same output as before on input with no special characters, on input where the first special character is at position 0, and on mixed input. That checks the prefix taken by `substring(0, pos)` is still right. The connect-info branch should still return the same user name and encoded password from a sample XML.